The cache-hit path in CacheLookupHandler and its pool-key check still rely on two things that are being dropped from the project. One is the old counters message type, whose flag and count values are copied into the cache-hit info. The other is a local text helper for empty-string checks. The handler should build the counters with the renamed message type and use the platform's standard empty check. Cache-hit events need to carry the same flag and count as now, and a missing pool key must still be rejected.

Right now, on a cache hit the handler makes a CacheEvent builder and a CacheHitInfo builder and calls markCacheHit. It then takes a counters builder from CacheCountersProto.newBuilder(). For both counters.flag and counters.count it does the same copy-on-write dance: if isBuilt is set, it calls copyOnWrite and clears isBuilt, then calls the static setter on the cast instance. The built counters go into CacheHitInfo.setCounters. In the removal path, TextUtil.isEmpty(params.poolKey) decides whether to return a FailedFuture with AdLoadException code 2 and "Pool key missing from removeUrl call."

The counters message now goes by FlagCountMessage. So I'm renaming the newBuilder call, both setter calls and every cast to match. I'm keeping the copy-on-write sequence as it is, because the order of flag, then count, then setCounters is what fills the hit info, and I don't want to change behaviour. I could have pulled the repeated guard into a helper, but that goes past a rename. CacheHitInfo.setCounters probably needs its parameter type updated to FlagCountMessage too, and I still need to check that. For the pool key I'm calling android.text.TextUtils.isEmpty by its full name, so there's no clash with any leftover local helper. It handles both null and "" as empty, and I still need to confirm TextUtil did the same.

For tests, I want to pin down that a cache hit gives an event whose hit info has the original flag and count. I also want a null pool key and an empty pool key to both still produce the failed future with code 2 and that exact message.